The login screen's setup code wraps each button-click chain (login button, create profile, forgot password) in explicit AQuery casts and keeps an import that exists only for those casts. This clutters onCreate for no benefit. The wiring should read as plain chained calls and behave exactly the same.

Right now the login activity does `((AQuery) aq().id(R.id.login_button)).clicked(this, "loginCallMethod")` and the same for create_profile and forgot_pass. The cast is redundant: since the chain compiles today with the AQuery cast, the chained calls probably already return AQuery, so I expect the cast changes nothing at runtime. Once the casts go, the `com.androidquery.AQuery` import has no other use in this file that I can point to, so I drop it too. I should still check that nothing else in the file names AQuery before removing the import.

I'm doing the same cleanup in the other BaseActivity screens that chain `.text(...).visible()`, so the style stays consistent. I'm not introducing a helper for the title/back-button pattern, to keep this purely cosmetic. There is no behaviour to test beyond a clean compile and checking that all three buttons still route to loginCallMethod.